In ShowServiceImpl, the Solr query path has redundant parentheses around the bean lookup argument and around the cast of the "list" entry. The code should read plainly with no change in behaviour. This fits a wider cleanup of noisy casts and parentheses across the project.

In the dataset loop, the service gets the BaseSolr bean by calling Platform.getInstance().getBean with dataset.getDataSource() wrapped in an extra pair of parentheses. It then casts map.get("list") to List with another needless pair around the call. Neither pair changes evaluation: a method call already binds tighter than a cast. Dropping them leaves the same bean lookup, the same cast, and the same null check on map followed by continue. The "page" entry is still stored under dataset.getName()+"page".

I am keeping this to syntax only. I am not adding generics to the raw Map and List or changing the null handling, since that would change what callers get. The neighbouring files get the same tidy-up, such as unneeded casts and a rewritten for-update loop. A test only needs to confirm that query results and the page object still land in datas as before.